If the phone-verification screen opens while the device is offline, the "resend code" link never works, even after the connection comes back. The only fix today is to leave and reopen the screen. Tapping resend should work whenever the device is online at the moment of the tap.

Right now `isOnline` is read once in `onCreate` from `FunctionsGlobal.isNetworkAvailable(this)`. `resendCode` attaches the click listener to `txtResendCode` only if that value is true. So when the screen starts offline, no listener is attached and tapping does nothing until the activity is recreated. I could keep the guard and re-run the registration on a connectivity callback, but that means wiring up a network observer for a single link. It is simpler to attach the listener every time and, inside it, refresh `isOnline` from `isNetworkAvailable` before deciding whether to resend.

The resend itself stays the same, including picking "recuperacionv2" when `fromAction == 1` and "pin_webv2" for any other value. I'll also rewrite the `onCreate` comment so it no longer says going online later has no effect. Whatever happens on the offline branch of the listener still needs a look. A test should start the activity offline, switch connectivity on, tap resend, and check that the request goes out with the right action.